Several Robolectric tests repeat the same steps to wait for the next started screen and take its intent. Some read it from the application and others from a specific activity's shadow. That duplication should be gone, with one shared way that every test uses to wait for and take the next started activity.

Today EntryActivityTest and UpdateVersionServiceTest each poll the application shadow's peekNextStartedActivity with waitFor and then call getNextStartedActivity. StartUpActivityTest has its own next(Activity) helper that does the same thing against the activity's shadow. MyCombinationTest inlines it against the adding activity. I'll put a single static helper on Backend, next to waitFor and footer, that waits on the application shadow and returns the intent. I'm choosing the application over a per-activity parameter because it also covers the service case, which has no activity. Probably in Robolectric the activity shadows record starts on the application as well, but I still need to confirm that.

Callers then drop their now-unused imports of RuntimeEnvironment, shadowOf and Activity. Some also drop locals such as `again` and `splash` that only fed next(). The existing asserts on component class names, actions and data already pin down that the right intent comes back.